The insert methods on MeasurementDao need to be called insertRecord (energy reports), insertItem (device records) and insertEntity (energy measurements), so the interface lines up with the code that backs and calls it. Separately, EnergyReportWithMeasurements should carry EnergyMeasurement entries rather than LightMeasurement. Behaviour and signatures should otherwise stay the same.

Right now MeasurementDao declares insertReport(EnergyReport) returning a generated long ID, insertDeviceRecord(DeviceRecord) returning nothing, and insertMeasurement(EnergyMeasurement) returning a long ID. The new names are less descriptive, and I can't tell from the interface alone why they are wanted. Probably the implementation, or any mapping keyed on method names, already expects them. I will keep the parameter types, return types and Javadoc unchanged. Because each name maps to a distinct entity type, there is no overload clash. I'm not keeping the old names as delegating aliases, because two names for one operation only invites drift.

Every implementation and caller of the three methods has to move to the new names. I still need to look for any configuration that refers to them by string, because the compiler won't catch those. EnergyReportWithMeasurements changes alongside: its field, constructor parameter and getLights() switch from List<LightMeasurement> to List<EnergyMeasurement>. Whatever builds that object has to supply EnergyMeasurement lists. Tests should check three things: inserting a report or a measurement still returns a usable generated ID, inserting a device record persists it, and getLights() returns the EnergyMeasurement entries passed in.